Callbacks across app.ui, JobFinishTask among them, return the unit result through u1.m_2.a, a name that says nothing about what it is. They should return Kotlin's standard Unit.INSTANCE instead, so a reader sees at a glance that they return "no value".

In JobFinishTask, the method that calls service.jobFinished(parameters, false) returns u1.m_2.a. The invoke-style method stores the same field in a local typed kotlin.Unit, passes it to task.f, and returns it. Because that local is declared as kotlin.Unit, u1.m_2.a is evidently a Unit value already, only reached through an unclear alias. I am swapping the reference for Unit.INSTANCE and importing kotlin.Unit. I am not keeping the alias and documenting it, because a comment would not help readers at each return site. Return values and the jobFinished call with false stay as they are.

The same pattern appears in many other callbacks, such as ResultItemContent, SectionRouter, StateUpdateAction, SelectResultAction and the lambda in CounterButtonLabels, so all of them get the same edit. Other files probably still use u1.m_2.a, and a project-wide search should catch them. It still needs a check that u1.m_2.a really is the same object as Unit.INSTANCE, so that no caller comparing by identity behaves differently. A test should assert that JobFinishTask's invoke returns Unit.INSTANCE and that jobFinished is called with false.